The login handling in the login activity is hard to read because of its variable names. In the account-login method, the encrypted user name is stored in a variable called `p`. In the response handlers, the server's result code is stored in a variable called `pass`, which reuses the name of the real password variable in the enclosing method, and the server's message is called `resnames`. This makes the code easy to misread during maintenance. I want these values to have names that say what they hold. Login behaviour, requests and responses must stay exactly as they are.

In `loginSoap`, the method reads the user name from `et_user` and encrypts it with `Util.EncryptAsDoNet` using `Consts.DES_KEY`. The result goes into a local named `p`, which is logged and then put into the `LoginNewB` URL as the `userName` parameter. The same method also declares `pass` (the trimmed text from `et_pass`) and `password` (its MD5 hash). In the response callback, the parsed `Result` object's `code` goes into a new local also called `pass`, and its `message` goes into `resnames`. The code then branches on that code. For "0", "-1", "2" and "3" it shows the message as a toast. For "1" it saves the cookies and decrypts the message with `Util.DecryptDoNet` to get the user fields. A second handler further down, which probably belongs to the phone-based login since it reads `et_phone`, follows the same pattern with the same names. It branches on "0", "-1", "2" and "1".

The problem is only about naming. `p` says nothing. `resnames` suggests a list of names when it is really the server's message, which becomes an encrypted payload on success. The worst one is the inner `pass`. It holds a status code, but it has the same name as the outer password local in `loginSoap`. The callback is probably an anonymous class, so the inner declaration compiles and shadows the outer one. Anyone reading the branch on `pass.equals("1")` could easily think the password is being compared. Anyone editing the callback later and meaning to use the typed password would silently get the response code.

I'll rename `p` to `user`, the inner `pass` to `logcode`, and `resnames` to `logmsg`. I'll apply them in both response handlers so the two paths read the same way. I considered restructuring instead. The branches for "0", "-1", "2" and (in the first handler) "3" all just toast the message, so they could be merged into one condition. The two handlers are also nearly identical and could share a helper. I'm leaving both ideas out of this change. The task is readability through naming, and changing control flow or extracting shared code would widen the review surface for a login path that must behave exactly as before.

Edge cases are limited because nothing changes at runtime. The `userName` query parameter must still be the encrypted value. The log tag "enc" and its text stay as they are. The `logcode != null` guard keeps the same meaning. The success path must still decrypt the message, now `logmsg`, and split it on the pipe character into `pass_name`. I'm deliberately leaving `pass_name` and `data_pass` alone to keep the change narrow, even though those names are also a bit off. The one thing to double-check is that every use inside each handler is renamed. If one `pass` reference is missed in the first handler, it would still compile, because it would quietly resolve to the outer password string. So I'll search for every remaining `pass` and `resnames` in both callbacks.

Nothing outside this file depends on these locals, so no other code needs to change. I'll still give the whole class a quick look for any other place that copied the `resnames` pattern.

A test should confirm that behaviour is unchanged. For `loginSoap`, the built URL for a given user name and password should be the same as before. Each code value should still lead to a toast with the server message. Code "1" should still save the cookie and the decrypted user fields from the message. The phone-login handler needs the same checks for its set of codes.